The schedule screens test only proves that Recommended, Now and next, and the schedule-item picker open with a title and an empty list. It gets there by building each presenter by hand with fake stores. It never checks that the app's graph wires these screens, and it never checks that they list the right items from real stored data.

The test should open each screen as the app does, with the app's own stores and the backend replacement, and check what each one lists. The picker should also return the tapped talk to its caller. All talks already has its own test.

Today ScheduleScreensTest swaps in fakes throughout. There are fakes for ConferenceRepository, ScheduleTrackProviderContract and CalendarEventStore, a fake RemoteConfig titled "For you" and a fake analytics tracker. For Recommended, MilaTec and the picker, it builds the presenter through setPresenterFactory. Each test asserts the toolbar title, a visible emptyView and which fakes were refreshed. The class comment gives the reason: the timeslot, track and meeting stores had no disk source. That no longer holds, because the graph's stores are now backed by Realm and the backend replacement. So these assertions would pass even if the real queries were wrong, or if the graph never injected these screens.

First the graph has to be able to inject these presenters itself. ScheduleBindings gets an inject overload for RecommendedScheduleScreen and one for MilaTecScheduleFragment. Each calls the shared SchedulePresenter injection and then sets the timeslot store, the timeslot and track refreshers and, for Recommended, the remote config. The picker's SearchScheduleItemFragment needs the same treatment. The activities then need to reach those bindings rather than a test factory, and that wiring still needs a look. The all-talks case moves out: FullScheduleListTest covers it, and MyMeetingsTest covers my schedule.

For the test, I would rather reuse the shared testing helpers than keep another set of fakes. BackendServer.start, startAppGraph, signIn and awaitMainLooper already drive MeetingDetailsTest and TalkDetailsTest. The signedIn helper signs in as att-ana and refreshes the user repository the way the app's start does, because Recommended depends on the user's seeking topics. New talks come from deep-copying the seed's ts-open keynote with a different id, title, topic and times, so every other field stays valid for the parser. The explicit Firebase provider setup probably isn't needed once startAppGraph is used, but I should confirm that.

Each screen has its own edge case. For Recommended, I set Ana's seeking_topic_ids to t-ai, add a talk on another topic, and check that only the keynote lists. The title should be "Recommended", probably from the remote config defaults. Now and next depends on the real clock, so I add a talk that started a minute before Instant.now() and ends two hours later. The seeded keynote falls on a 2030 date, so it must not appear. This screen reads stored timeslots, so I fetch and save them before opening. The picker has to exclude the private meeting "Coffee with Bo". I insert a pinned calendar event sourced from ts-open, refresh the meetings store, and then expect only the keynote.

Robolectric does not lay out the RecyclerView inside the viewPager on its own. So the helper that collects row texts measures it and lays it out at 1080 by 1920. It waits up to 10 seconds for children and then walks the view tree for TextView texts. Activities are tracked and torn down in reverse order: pause, stop, destroy. Then the main looper is drained and the server stopped, so that no Realm or Rx work leaks into the next test.

The tests should pin down behaviour, not wiring. Each screen shows its title, lists the item its query keeps, and drops the decoy. For the picker, tapping the first row must finish the activity with RESULT_OK. The result intent must carry "ts-open" under extra:schedule_item_id and "Opening keynote" under extra:schedule_item_title, since those extras are what the caller reads.